The test harness filters logged messages by prefix in several places, each with its own copy: a loop for QuickSDK calls, another inside the Unity message wait, and a stream in LoginTest. These copies could drift apart. Tests should share one way of filtering any message list by prefix.

In GameHarness, quickSdkCalls walks quickSdkLog() and collects the messages that start with a prefix. The polling wait below it repeats the same loop over unityMessages() on every pass, after idling the main looper. LoginTest's count does the same filtering again with a stream. All three mean "messages starting with a prefix", so I want one helper that takes a message list and a prefix. quickSdkCalls then simply delegates to it with quickSdkLog(). The wait loop calls it with unityMessages(). I keep the helper package-level static so LoginTest can use it, and make count return its size.

Behaviour has to stay the same. The helper must keep the original order, because the wait returns found.get(count - 1). The wait still idles the looper before each fresh snapshot, so new messages still appear. Existing tests should pass unchanged. A small check that the helper keeps order and drops messages without the prefix would pin this down.